The badge helpers on BottomNavigationView (both showBadge overloads and removeBadge) call the menu item they work on by the one-letter name `v`. In functions that also handle a menu view, a badge and an inflated badge view, this name makes it harder to see which view gets searched, added to or removed from. I want the item view to carry a descriptive name in all three functions, so the code reads clearly and is easier to review. Nothing a caller can see should change. Signatures, layouts, ids and runtime behaviour stay as they are.

Each of the three functions does the same thing first. It casts `getChildAt(0)` to BottomNavigationMenuView, then casts the child at an index to BottomNavigationItemView and stores it in `v`. The one-argument showBadge looks up `R.id.badgeView` in that item and, if nothing is found, inflates a badge and adds it. The overload with a count looks up `R.id.badgeTextView`. It either inflates a new badge, sets its text and adds it, or updates the text of the existing badge. removeBadge always takes the item at index 3, looks up `R.id.badgeRoot` and removes it if present. In every case `v` appears next to `bottomNavigationViewMenuView` and `badge`, and in both showBadge overloads also next to `badgeView`. Those names say what they hold, and `v` does not.

I am renaming `v` to `itemView` in all three functions. The name matches the cast type, BottomNavigationItemView, and it reads naturally at each use: `itemView.findViewById`, `itemView.addView`, `itemView.removeView`. I am using the same name in all three so they read alike. A shorter name like `item` could be confused with a MenuItem, and a longer one adds nothing. I considered pulling the shared lookup into a helper, since all three functions repeat the cast chain. That would change the structure beyond a rename, so I am leaving it for a separate change. Any behaviour questions in these functions, such as the fixed index in removeBadge or the different badge ids each function searches for, also belong in a separate change.

The renamed variable is local, so nothing outside the file can refer to it. No call sites, layouts or resources need updating. I only have to make sure every use inside each function is renamed, so no stale `v` is left behind. Because the two showBadge overloads are near copies, it is easy to rename one and miss the other.

No new test is needed for a rename. The existing behaviour still has to hold. The one-argument showBadge adds its badge only once. The counted version shows the full count on both the first and later calls. removeBadge removes the badge root from item 3 when it exists and does nothing otherwise. If there are tests for these helpers, they should keep passing unchanged.